When the family messages screen loads and the server returns an empty message list, the screen stays blank. No list is attached, and nothing happens afterwards. Loading older messages with an empty result also fails partway through. An empty family should simply show an empty list that still works. The back button in the title bar also does nothing on this screen, because it no longer matches the shared title bar used by the other screens. Users need a working back action and a working empty state.

In the response handling for request id 1, the code reads the last server item's msg_date to set lastMsgDate, which becomes base_time for request id 2. It does this with tempList1.get(tempList1.size() - 1) and no guard. With an empty return_info that call is get(-1). It throws, the surrounding catch ends the handling, and the adapter is never attached. Request id 2 does the same with tempList2. The fix is to update lastMsgDate only when the list has at least one item. That keeps the previous base time, lets the reverse-insert loop run zero times, and lets the rest of the handler attach the adapter and call setSelection as usual. I prefer this to special-casing the empty response earlier. The guard keeps one code path, and an empty page of older messages should leave base_time unchanged rather than reset it.

The click handler switches on R.id.tv_back. The other screens moving to the shared title bar now handle R.id.btn_left, so this case has to become btn_left to reach onBackPressed. I should still check that the layout for this screen no longer defines its own tv_back button.

buildRequest becomes public, matching the same change in SetPositionShareActivity. It is probably needed so the request builders can be called from outside the activity, and I should check those callers. Tests should cover three things. An empty return_info for id 1 still attaches the adapter and leaves lastMsgDate as it was. An empty id 2 response leaves the list and lastMsgDate unchanged. A non-empty response sets lastMsgDate from the last item.